The photo-upload test in CommonWebPhotoActivityTest waits only for the album grid to reach three tiles. That can pass or time out before the upload flow has finished, so the test is flaky. It should first confirm that all the photos reached UpYun, then wait for the album to reload.

Today the test fills in the gallery description, clicks right_tv and forwards the next started activity back to the activity with newIntent. It then has a single waitFor until count(grid) == 3, meaning the add tile plus a first page of two photos. That one condition covers two stages: the photos going up to UpYun and the album being reloaded with them. When it fails, nothing says which stage stalled. The grid count could also plausibly match early from a reload that happens before the upload ends.

I'll look up the upload progress view, R.id.uploadlayout, on the activity. First I'll wait until it is View.GONE, since that marks all three uploads as done. Then I'll wait for the grid count. Because these are two separate waits, the stages are checked in order and a failure points at one of them. The test in UploadPhotosServicesTest gets the same treatment: its combined event-count condition becomes one wait per event type. Afterwards the test still checks that every image file exists.